The Matrix session registry class is hard to read. Some imports sit above the grouped import blocks in no order: the latest-message cache, the network listener interface, CopyOnWriteArrayList, and several Android networking and content classes. The latest-message cache, the list of network listeners and the connectivity broadcast receiver are declared in the middle of the class, between methods, and not with the other fields. I want the imports grouped and sorted like the rest of the file, and every field at the top of the class. Behaviour must not change. This is a tidy-up so the class reads like the other chat-layer sources.

The class holds the application context, the list of MXSession objects and the PushManager. These fields sit at the top of the class. Three more fields are declared further down, between getPushManager and getDefaultLatestChatMessageCache: mLatestChatMessageCache, mNetworkListeners (a CopyOnWriteArrayList), and mNetworkReceiver. The receiver is an anonymous BroadcastReceiver that calls onNetworkConnectionUpdate(isConnected()) on every listener when it gets a broadcast. The imports these fields need were prepended above the normal groups with no ordering. That is probably why the file looks inconsistent.

The fix is only a reorder. I move the three fields up beside mPushManager, above mHasBeenDisconnected. I keep the comment on the receiver. I slot each stray import into its group: the Android content and net classes go with the other android imports, the two org.matrix ones go into the matrix block in alphabetical order, and CopyOnWriteArrayList goes after java.util.List. I could leave the fields where they are and only sort the imports, but then the class still has state hidden between accessors, and grouping state first is the convention the top of the class already follows. Some sibling classes have the same problem: PushManager with its ApiCallback import and a preference-key constant, and NIMActivityUtils and NIMActionBarActivity with misplaced imports and fields. I tidy them the same way.

I need to check that the order of initialisation does not change behaviour. All three fields have inline initialisers that do not depend on constructor arguments. The receiver's anonymous class only reads mNetworkListeners and calls isConnected() when onReceive runs, not at construction. So declaring it before the constructor body runs is the same as before. Java field initialisers run in textual order, and mNetworkListeners still comes before the receiver, so nothing observes a null. No visibility or modifier changes.

There is no new behaviour to test. The check is that the project compiles with no unused or duplicate imports. Any existing tests of the network listener path should still pass: registering a listener and sending a connectivity broadcast should still give one onNetworkConnectionUpdate call carrying the current isConnected() value.